In the live list, a cover image that has been bound to a started room keeps its tap handler when the recycled row is later bound to a room that has not started. Tapping such a cover then opens the previous item's room, or at least sends an event for a room the user never saw. This happens for the square cover and for every cover slot in the horizontal, two-room, three-room and four-room layouts. Wanted: a cover responds to taps only while the room it currently shows has started, whatever the row was bound to before.

Today each cover view in the adapter's convert logic attaches an OnClickListener only inside a branch on the begin state. For the square layout the check is item.getBegin() == 1, and the multi-room layouts test the matching entry of item.getLiveRooms() in the same way. When the check fails, nothing is done to the view. The comment above the square cover even says so: this branch does not remove a listener set earlier on the same view.

Because the adapter recycles views, a holder first bound to a started room keeps that anonymous listener. Its closure holds the old item and the old helper, and it calls itemGoodsListener.itemGoodsListener with a fixed slot index and the old room id. helper.getPosition() is read at click time, but item.getId() and item.getLiveRooms().get(n).getId() are captured from the old item. So tapping a not-started cover can jump into a room that belongs to some other row. That is the bug.

The smallest fix follows the pattern the code already uses. I give each guarded cover an else branch that calls setOnClickListener(null) on that view: viewSquare, viewhorizontal, imgType2Vertical, imgType2Modle1, imgType2Modle2, imgType3Modle1, imgType3Modle2, imgType3Vertical, imgType4Modle1 and imgType4Modle2. I also reword the square comment so it says the earlier listener is now removed. Another option is to always set a listener and check the begin state inside onClick against whatever the view currently holds. That would mean reworking every block and reading fresh state at click time. A bare null in the else branch keeps the binding symmetric and clearly resets recycled state, so I prefer it.

One side effect matters. setOnClickListener makes a view clickable, and passing null does not make it non-clickable again. A reset cover will still take the touch and may show a pressed state, but it fires nothing. For a plain image that is acceptable. Whether any of these covers sits inside a parent that should receive the tap instead probably needs a look. The remind and reminded buttons are always wired whatever begin is, and visibleView decides which of them shows, so they need no change. The GlideUtils.display calls are also unaffected.

The multi-room layouts index into getLiveRooms() by position 0, 1 and 2. The guarding conditions already decide whether those rooms are read, and I am not changing them. So any list shorter than the layout expects behaves exactly as before. I add only the reset, and no new state or fields.

A test should bind a holder to an item whose room has started, then rebind the same holder to one whose room has not. It should assert that the cover's listener is gone, for example that performClick returns false or that itemGoodsListener is never invoked. Repeat this for each layout type and each slot, since every cover is reset on its own. A second case should rebind from not-started to started and check that the new listener reports the new room's id and index, not a stale one.